The blind-date feed adapter still sizes its cards with the old DisplayUtils screen-width call. It also formats the age label with the old StringUtils getter. Other screens (the link-watch manager, the yule link manager, the gift message view, the party mini card) are moving to the shared screen-width utility and the newer string getter. This adapter should do the same so all of them measure the screen and format strings one way. The visible result must not change: each card stays square and half the screen width less 40dp, and the age label reads as before.

The adapter has three view holders. In their `init` blocks each one reads `DisplayUtils.getScreenWidth()`, subtracts `DisplayUtils.dp2px(40f)`, halves the result and applies it to a layout. The multi-live card uses `contentLayout`, the matchmaker card sets `headerLayout` height, and the yule card sets `layoutPrimary` width. Two of the `bind` methods also fill the age text with `StringUtils.getString(R.string.blind_date_age, age ?: 0)`.

Nothing here is broken in a visible way. What is needed is consistency. The same move is being made in LinkWatchManager, YuleLinkLiveManager, MessageItemGiftView and DialogPartyMiniCardFragment. Those files switch screen-width reads to `ScreenUtil.getScreenWidth(AppEnv.getContext())` and string formatting to `StringUtils.getString2`. MessageItemGiftView also moves from `getDisplayWidth`/`dpToPx` to the same pair, so the old width helpers are probably on their way out. If this adapter keeps the old calls, it holds the migration back.

I keep the arithmetic exactly as it is. Only the width source changes, and `DisplayUtils.dp2px` stays for the 40dp margin, as the sibling files do. `ScreenUtil` needs a Context. View holders do have `itemView.context`, but I use `AppEnv.getContext()` like the rest of the migration. That keeps the pattern the same everywhere, and a screen width from the application context is good enough for sizing the grid. That means adding imports for `AppEnv` and `ScreenUtil`. `DisplayUtils` stays imported because of `dp2px`. For the age label I replace `getString` with `getString2` and keep the same resource and the same `?: 0` fallback on `cover_user?.age` and `matchmaker_info?.age`.

The risk is small but real. If `ScreenUtil.getScreenWidth` measures something different from `DisplayUtils.getScreenWidth` (say, app window versus full display, or in multi-window or split-screen), card sizes could shift. I should check both implementations before I rely on them being equivalent. Likewise `getString2` should give the same formatted text for a resource with an Int argument. Its signature is worth a look to make sure the vararg forwarding matches. Null layout params are already handled by `?.let`/`?.also`, and I leave that as it is. Any other `getScreenWidth` or `getString` calls elsewhere in this adapter also need a look to finish the sweep.

For tests, a UI or Robolectric check on a known screen size should pin down the card width: on a 1080px, 3x screen the square card measures (1080 − 120) / 2 = 480px for all three holder types. A second check should confirm that the age label renders the formatted resource with the user's age, and with 0 when the cover user or matchmaker info is missing.